Opening a live channel from the search screen should behave the way the home screen opens a favourite channel. The live player should start in that channel's own category, at that channel's position in the list. The category and index lookup already exists for favourites on the home screen. Search should reuse that same lookup so both entry points land on the same channel, and the two cannot drift apart.

In XCHomeActivity, getCategoryPosition and getChannelPosition are private instance methods. They read the activity's categoryModels list and its is_m3u flag directly. When a favourite is picked without a favourite category, home uses them to find the channel's category by name and id, then the channel's index in that category. It passes both as extras to XCLiveActivity. Because the helpers depend on activity state and are private, XCSearchActivity cannot use them. Any copy written there would have to repeat the m3u versus portal branching.

I'd rather not duplicate that. I'll make both methods static and package-visible, and pass the category list and the m3u flag in explicitly. Home then calls them with its own fields, and the body logic stays unchanged. Search builds the same inputs itself. It derives is_m3u from the portal type in PreferenceHelper, refreshes the live groups through Constants.getLiveGroupModels using the invisible-categories preference, and reads PurpleApp.live_categories_filter. Home probably builds its list the same way, but I should confirm that so both screens compute the same indices.

The fallbacks carry over as they are. getCategoryPosition ends by returning 2 when nothing earlier matches. getChannelPosition returns 0 for an unknown name, so the player opens on the first channel of the category. Because the methods are now static with explicit inputs, tests can call them directly. The tests should cover m3u and non-m3u matching, a category that isn't found, a channel name that's missing (which should give 0), and a normal match giving the correct index.